The paginator's background colour is carried under a misleading name. The integer that becomes each chapter's background colour is called `generation`, and it is fed from a field called `initialPage`. This hides what the value means. Anyone setting a page background, or reading how chapters get coloured, should see it named as a background colour all the way through, with behaviour unchanged.

Today `StandardPaginator` sets `builder.backgroundColor` from the inherited `generation` field. In one branch a zero becomes -1 (opaque white), and in the per-chapter branch the value is passed through raw. `Paginator` copies `generation` from its starter, and the book class fills `starter.generation` from a private `initialPage` field. Nothing in the pagination code reads it as a page number or a generation counter. It only ever ends up as a colour, so the names are wrong at every hop. I'll rename the chain end to end: the field in `AbstractBookEPUB`, the starter's public field, and `Paginator`'s protected final field all become `backgroundColor`, and the two uses here follow.

`BookEPUB` also has a local called `generation` that holds the spine index passed to `Chapter`. I'll rename it to `spineIndex` so the old word doesn't linger with a different meaning. Behaviour must not change. The zero-to-minus-one fallback stays in the first branch, and the second branch still passes the value unconverted. Any test should pin that a zero colour produces -1 in that first case and a nonzero colour passes through unchanged. I still need to check for other readers of the starter field before renaming it.